In the innovation club list screen, the toolbar's back arrow does nothing useful. The list is the only screen in the club's navigation graph, so there is nowhere to go "up" to. Tapping back should leave the club and close its hosting screen.

Right now the left click listener on the LilToolbar in InnovationClubListFragment calls findNavController().navigateUp() and ignores the result. The list is its graph's only destination, so navigateUp() probably returns false and the user stays on the list. The earlier crash without a nav host is gone, but the button still has no effect. I'll check the return value and call requireActivity().finish() when navigateUp() reports it could not move. I prefer that to always finishing, because if the graph ever gets a screen above the list, up navigation keeps working. I also prefer it to a hard-coded popBackStack, which would tie the listener to this graph's current shape.

The existing Robolectric test in InnovationClubListFragmentTest already clicks R.id.leftButton, but it only proved the click didn't throw. I'll assert that the ModularScreenHolderActivity is finishing afterwards, and update the comment to say the back arrow leaves the club.